When a traffic ETA item carries more segment ETA values than the native remain-times buffer holds, the count passed to native guidance is the full list size, not the number of slots actually filled. The count should match what is stored, so native code never reads past the buffer.

Today, for each NavigationData.TrafficEta, I build an RGTrafficEtasInfo_t and set its remain-time count to item.etaSeconds.size(). The comment beside it already says that the remainTimes buffer always has RG_MAX_SEGEMENT_ETAS slots and that values past that cap are dropped. So when a route reports more ETAs than the cap, the buffer holds at most the cap, but the count still reports the larger size. Whatever reads remainTimeCnt on the native side probably trusts it as a length and would walk past the end of the buffer.

The fix is to clamp the count with Math.min against swig_hawiinav_didiConstants.RG_MAX_SEGEMENT_ETAS. I prefer that to trimming the list first, because the fill loop already drops the extra values and the count just has to agree with it. I should check that the fill loop really stops at the same cap. A test should cover three cases: below the cap, exactly at the cap, and above it. Above the cap, the count must equal the cap.